The Latest feed now shows the settings' promo at its top, above the elements. On the tests' default screen, this can push the first titled element out of view, so StartTest's check of the home screen no longer sees it. The start test should still find and check a titled element.

StartTest runs the launcher's start the way run.sh does: config, project, settings, update check, and then the home screen, plus the splash's chooser, retry and update dialogs. Right now it runs on Robolectric's default device. The feed has gained an entry at the top, the settings' promo, which probably uses the grid's OtherViewHolder and opens a tab when tapped. That entry takes up vertical space, and on a short screen the titled element beneath it may not get laid out, so any text assertion against it fails. LatestTest, ContentTrackerTest and MoreMenuTest have the same problem.

I'll fix it the same way in each test: set a taller screen with @Config(qualifiers = "h640dp"). The alternative is scrolling in every test, but that makes the tests more complicated and doesn't match how the start flow is really seen. I'll also update the class doc so it says why 640dp is used. The existing checks should then pass again with the promo in place, and the other tests are where the promo itself gets asserted.